The government ID camera screen does not react when the user grants or revokes camera permission in system settings and comes back to the app: the re-check meant to run after resume never fires, so the screen can stay stuck. The runner also no longer builds against the updated government ID state tracking event data and the workflow UI experimental API. I want the permission re-check to actually run on resume, the IDLE and timed-out tracking events logged correctly, and tests able to reach the runner's camera and feed collaborators.

The runner keeps two nullable permission handler fields, currentPermissionChangedHandler and permissionChangedHandler. The runnable posted to viewController.root after onResume invokes currentPermissionChangedHandler and then calls registerCameraStateListener. As far as I can tell the rendering path probably assigns permissionChangedHandler, so the field read on resume likely stays null and the permission callback is silently skipped. Keeping two fields for one purpose is the cause. I'll delete currentPermissionChangedHandler and have the posted runnable invoke permissionChangedHandler. Copying the value across at render time would also work, but it keeps a redundant field that can drift again. Because the runnable reads the field when it runs, it picks up the handler from the latest rendering, the same late read the timeout path relies on for currentErrorHandler. If no rendering has set a handler yet, the safe call just does nothing and the listener is still re-registered.

The tracking calls build GovernmentIdStateEventData with state and captureSide. That data class probably now takes govIdCaptureState and captureMethod, so both call sites need updating: the IDLE event logged once in init and the RECORDING_TIMED_OUT event. Both still pass null for the second argument. I'll also add a file-level OptIn for WorkflowUiExperimentalApi, since LayoutRunner usage probably needs it now. Other callers of the event class need a look as well.

For tests I'll make cameraController and governmentIdFeed internal, so a test in the same module can check which instances the runner holds. A test should fire the resume path and assert that the handler from the latest rendering is invoked once and that the state listener is registered again. It should also assert that the IDLE event is logged exactly once, at construction, with a null captureMethod.